The start-up init request in CommonHelper and its success check still use the old names: the StartInitParam fields it fills in, and task.status for the parsed reply. They need to match the request param and the network task as they are now, so this code builds and the init request keeps working.

Today the init code fills StartInitParam through versionCode, deviceId, model, osVersion and appType. isSuccess reads task.status.code and treats 100 as success. The param now probably names those fields version, token, userAgent, systemVersion and xCode. The parsed reply probably now sits on NetworkTask.response; the new RequestSenderTest reads task.response.code, expects 100 for a good login and something else for a refused one. So I only rename. The values stay as they are: the version code string, the Android id, the model, the OS version, and "2" for the app type. deviceType stays "2" under its old name. Adding a fallback from status to response is not worth it, because one field holds the reply now.

I still need to check that the server expects exactly these serialized keys, because the mapping of deviceId to token and model to userAgent is not obvious. I also need to check other callers of status. A test should confirm that isSuccess is true only when response.code is 100, and that the init param carries each value under its new name.